Tapping the edit-audio button on a broadcast's details page starts a download for the editor. When that download fails, for example because the server can't be reached, the user gets no clear message. They should be told the broadcast couldn't be downloaded and stay on the details page.

In broadcastdetails, the download task opens its input and output streams inside the try block of doInBackground. A failure there probably ends up in onPostExecute with no record of what went wrong, so the user may be moved on as if it worked, or be left with nothing. I plan to give the task a downloadError field, set when the fetch throws. onPostExecute can then show a toast starting "Unable to download this broadcast." and skip the hand-off to the editor. I'll move the stream variables out of the try so a finally block can close whichever streams were opened, even when the failure comes partway through.

In BroadcastDetailsTest I'll open broadcast 1011 through StreamingMediaPlayerTest.openBroadcast and stop Phone.server before clicking ivEditAudio. The test waits up to 10000 ms for the latest toast to start with that text. Like the delete-error test, it then checks that Phone.run(300) still returns the same page. That pins both the message and that the user isn't navigated away.